Opening Settings and pressing Cancel without editing anything brings up the "lose your changes?" prompt instead of just closing. That happens because the screen wrongly counts itself as changed. Cancel on an untouched Settings screen should close immediately with no dialog. The prompt should still appear after a real edit.

In onBindItemViewHolder the section sets the field text and then clears SettingsActivity.updating. Only after that does it assign inputType according to field.dataType (EMAIL and so on, with plain text as the fallback). Setting inputType on an EditText re-sets its text, and that fires the text watcher. Because updating is already false when inputType is assigned, the watcher probably treats the change as a user edit and marks the screen dirty. So Cancel on an untouched screen asks about losing changes. The fix is to move the reset of updating so it happens after the inputType block. Every programmatic text change during binding then stays inside the updating window. I keep the inputType assignment on every bind, because holders are reused across fields of different types. I extend the existing comment to say why the order matters.

A test should open settings, click Cancel, and check two things: no dialog is shown, and the activity is finishing. The existing test where a Job Title edit triggers the prompt must still pass.